The analytics helper's parameter names say the opposite of what they carry. Its string arguments are called `param1` and `param2`. The tracker it forwards to uses `param1`–`param3` for the integer values and `extra`/`extra2` for the strings. So `param1` is a string at one level and an int at the next, and call sites are easy to misread or get wrong. The helper's shared map of last-sent times for in-app offers is just called `cache`. A few nearby names are also vague or misleading. The names should match what each value is, and event behaviour must not change.

Today `AnalyticsEvents.sendEvent` takes `value1`, `value2` and `value3` as ints and `param1` and `param2` as nullable strings. It forwards the ints as the tracker's `param1`, `param2` and `param3`, and its own `param1` and `param2` as the tracker's `extra` and `extra2`. The word "param" therefore means "string" in the helper and "int" in the tracker. Every call site uses named arguments, such as `app_update`, `version_update`, `sk_exception`, the ad-offer reporting, `tutorial_step`, and the item, screen and in-app-offer calls elsewhere. Each one reads as if it fills the tracker's numeric slots when it actually fills the string ones. That mismatch is the whole problem. Nothing about what gets sent is wrong.

There are two ways to align the names. I could rename the ints to `param1`–`param3` to match the tracker. That would reuse names that currently mean strings, so a half-migrated call site could still look plausible. Instead I rename the two string parameters to `extra1` and `extra2`. That keeps `value1`–`value3` as they are, and `extra2` then matches the tracker's name exactly. The forwarding call becomes `extra = extra1, extra2 = extra2`, which is legal Kotlin named-argument syntax. The defaults stay `null` and the order of parameters is unchanged. Positional callers, such as any Java code, probably keep working, but whether the helper is exposed to Java with overloads still needs a look.

The same cleanup covers the public map `cache`. It only holds the last time each in-app offer was sent, for the throttle, so I rename it `inAppOfferTimes`. Its user, `InAppOfferTrackLambda`, has to follow. That lambda's constructor fields are called `offerId` and `offerName`, but they are really a place and an extra string, so they become `place` and `extra`. Its throttle logic stays the same. A send goes out when there is no earlier entry or when at least 5 seconds have passed since the last one, and the map entry is updated before sending. In the purchase code, `KeyValuePair` exposes `first`/`second` for what is actually a DTO and its JSON. I rename those to `dto`/`json` and update `PurchaseCheckerImpl.verify`. Every other reader of those fields and getters also has to change.

Because Kotlin named arguments are checked at compile time, any call site I miss fails to build rather than silently sending wrong data. That makes the rename low-risk. I still need to grep across modules for `param1 =` and `param2 =` against `AnalyticsEvents.sendEvent`, and for `.cache`, `.first`/`.second` and `getFirst`/`getSecond` on these types. Any reflection or serialization that relies on the old field names of `KeyValuePair` also needs a look.

A test should pin down the mapping through the helper. A call with `value1`–`value3` and both string arguments must reach the tracker as `param1`–`param3` and `extra`/`extra2`, with `null` as the default when the strings are omitted. For the in-app offer lambda, tests should cover three cases for the same place: the first send goes out, a repeat under 5 seconds is dropped, and a repeat at 5 seconds or later goes out. Different places should throttle independently. The `tutorial_step` event should still report the incremented step count in `value1`.